The localized-strings helper in the kengu24 skin bundle package is called `kb`. That name is cryptic and breaks Java class naming conventions. Every caller, including the detail renderer, should use a clearly named messages class so the code reads plainly, with no change in behaviour.

The detail renderer fills the point info panel from `kb.getString`. It builds the support line from the "support" key plus the dealer's support value, and the point line from the "point" key plus the point id. Each line is built only when the dealer or point is non-null. The class name `kb` says nothing about what it does. It is lowercase, unlike every other type in the package. It is imported across many layers and panels, for example the main menu layers and the commission dialog. The cleanest fix is a straight rename of the class to `Messages`, keeping the static `getString` and `setLocale` methods as they are. A wrapper or alias would leave two names for the same thing.

In this file that means updating the import and both calls. The keys, null checks and text building stay unchanged. Every other user of `kb` has to switch in the same step, or the build breaks. A test should check that the rendered support and point text still resolve the same keys under a set locale. It should also check that the labels stay empty when the dealer or point is null.